The Youzan shop URL and the Youzan limited-time-discount switch that the app caches from the server config are not reliably picked up everywhere. SpUtil stores them under keys spelled "youZanShopUrl" and "youZanLimitDiscountIsOpen", but those two keys probably need the lowercase "youzan" spelling that other readers of the MMKV store use. As a result, the shop entry or the discount section can be missing or wrong. Both values should be saved and read back under one agreed key each, so every screen sees the same setting.

SpUtil caches the app config in MMKV. The save routine writes each boolean flag only when its config field is non-null. It writes the URL strings unconditionally, so a null URL replaces the cached one. decodeConfig rebuilds an AppConfig from the same keys, with "" or false as defaults. Among the many keys that use the camel-case "youZan" prefix are the shop URL and the limit-discount flag. I suspect other code reads them by raw key using "youzan", which would silently miss the stored value. I still need to search the project to confirm which spelling those call sites use.

The fix is to change the key string for these two entries only. I'll update the encode and the matching decode in SpUtil so SpUtil stays consistent with itself. I'm not renaming the AppConfig fields: youZanShopUrl and youZanLimitDiscountIsOpen stay as they are, since only the storage key needs to match. I'll leave the other "youZan…" keys alone unless the search shows they have the same mismatch.

The main edge case is an upgrade. Anything already cached under the old keys is no longer read, so decodeConfig returns "" and false until the next config save. For the URL that happens on any save. For the flag it only happens when the server sends a non-null value. I should decide whether a one-time copy from the old keys is needed, or whether the next config fetch is enough.

A test should save a config with a known shop URL and a true discount flag. It should then check that decodeConfig returns both values. It should also check that a direct MMKV read of "youzanShopUrl" and "youzanLimitDiscountIsOpen" returns the same values.